The audio driver interface uses graphics names such as setPalette, setFullscreen, setFlag and getState for what are really sound operations: open a channel, set the format, flush, report buffered frames. That misleads anyone reading ChannelWrapper or the driver. The names should say what the calls do.

Today ChannelWrapper calls driver.setFullscreen to set the stereo flag and sample rate, setFlag to flush a channel, getState to read how many frames are queued, and setPalette to open a channel with a frame limit. SoundDriver implements these through GraphicsSink. It builds an AudioFormat, opens a SourceDataLine, flushes the line, and computes (bufferSize − available) / frameSize. So the behaviour is correct and only the names lie. The parameter names in the interface are off too: "dpi", "flagName", "width".

I am renaming, not reshaping. I keep the placeholder arguments such as -115, -84 and (byte) -86 and their positions, so the calls stay the same and no behaviour changes. The interface, SoundDriver and ChannelWrapper must change together, or the build breaks. The interface's own name and its doc comment about checked exceptions probably still need a look. Any other caller of the old names needs checking as well. A test should confirm that readStatus still reports the buffered frame count after a write and that flushChannel empties it.